The live-chat domain effects are not wired up: the handler for that effect kind just throws, so the chat never starts, subscribes or disconnects. The state emitter should work against the chat's cache owner, and clearing the view model should mark the chat inactive.

Right now StateEmitter takes a TimeoutConfig. In case 0 it wraps the source's updates in a SourceBlock with index 3 and pipes that through FlowTransformer with caseIndex 2. No source actually has that block, so the path goes nowhere. Case 1 emits true on source.active. The handler for the live-chat kind throws NotImplementedError, so nothing ever builds an emitter for the chat. Once that handler is filled in, it creates emitters as (owner, continuation, index), for example new StateEmitter(cacheOwner, null, 1) for START. I also need to confirm that CacheOwner exposes active the same way TimeoutConfig did.

I'm switching the source type to CacheOwner and adding a secondary constructor that accepts and ignores the continuation. The primary constructor stays as it is apart from the source type. Case 0 then simply emits false on active, meaning the view model was cleared and the chat disconnects. I'm dropping the SourceBlock import and no longer using it here. Tests should check that index 0 emits false and index 1 emits true.